The card date picker dialog works out its pixel padding by hand, multiplying by the display density in two places. The rest of the app uses the shared core-library extensions for this. The dialog's spacing should come from that same dp conversion, so the code is consistent and has a single place to maintain.

In CardDatePickerDialog, the init block builds its padding by multiplying 16 by context.resources.displayMetrics.density and truncating with toInt(). The helper that builds the footer buttons does the same thing with 12 and resources.displayMetrics.density. The core library provides dp2px in com.zd.corelibrary.ext. Other screens are being moved onto the shared extensions too, such as stringExtra and isVisible. I'll swap both spots to context.dp2px(16f) and context.dp2px(12f) and add the import. I won't write a local helper inside the dialog, because that would just be a third copy of the same conversion.

One edge case needs a look. The inline code truncates, and I haven't checked whether dp2px rounds. On some densities a value could differ by one pixel. I should check that before calling the change purely cosmetic. The result has to stay an Int for setPadding. A quick check on a couple of densities should confirm the dialog and button padding look the same as before.